The settings helper class and the unclearly named `k2.g_2` network client make call sites hard to read. Helper callers such as `MultiAction` should use clearer names, so that it is easier to see what each call does.

Today `MultiAction` opens other-app links through `SettingsHelper.openUrl` in case 2. In case 4 it builds a `ScopeTask` by casting `second` to `k2.g_2`. The settings helper is being renamed to `SettingsApi`, with its composables moving to lower-camel names such as `sectionHeader`, `radioRow` and `settingsItem`. The client type is becoming `app.network.ApiClient`. The class itself is not renamed here, so this file has to follow. Only `openUrl` is used here, so I need to swap the import and the `openUrl` call, and change the case 4 cast to `ApiClient`. The behaviour of each case stays the same.

The other callers have to move in step. That means `ContactAction`, `OpenLinkAction`, the composable wrappers in `app.auth`, and `ScreenLambda2` with its constructor and cases 1 and 2. If I miss one, the build breaks. `ScopeTask`'s constructor probably has to accept `ApiClient` now, so I still need to check it. In `SettingsRepository`, `appConfigFlow` and `apiLock` become `@JvmField`, which presumably lets Java code reach them. A compile of the whole project is the main check. A test should confirm that case 2 still opens `OtherApp.address` and that case 4 still starts the task.